The two-argument invoker interface that our composable lambdas and coroutine bodies implement is still named `k20.l`. That name says nothing about what the type is for, so call sites like the lifecycle observer are hard to read. Every implementer and call site should use one clear, descriptive name.

`RepeatOnLifecycleObserver` takes a constructor parameter `l` typed as `k20.l` and stores it in `r` as `d20.j_2`. When event `d` arrives, it casts `r` back to `k20.l`, hands it to `p0_2` together with the mutex `q`, and launches the result through `f50.g0_2.x`. The job is kept in `e.element` so a later `n` event can reach it. The only problem is the name. The same interface is implemented by compose lambdas like `ThemedContentLambda`, `RetryLayout` and `LoadMoreContent`, and by coroutine bodies like `StartupInitializer` and `LoadMoreCollector`. Its meaning is lost at every use.

I'll rename it everywhere to `functions.ComposableInvoker2`. I won't add an alias, because keeping both names would leave the old one in circulation. In this file that means changing the parameter type and the cast in the `d` branch. The cast to `d20.j_2`, the early return that leaves `p` unresumed on ON_DESTROY, and the job stored in `e.element` stay as they are. `p0_2`'s parameter type probably needs the same update. `ResolvedCallback` moves from `functions.Function2` to the new interface, so any caller that expects `Function2` there needs a look. Tests should pin down that the observer still launches its job on `d` and keeps it in `e.element`.